Code select on a value inside a SEQUENCE value currently breaks when the component name is not declared in the type, as in a misspelt "colour" for "color". Selecting a value reference such as maxSize there should still go to its declaration, rather than failing, because misspelt component names are common while editing.

When code select resolves a component value in CompilationUnit, it resolves the enclosing type and then calls findComponentType with the component's name. It then calls getType on the result without a check. For an undeclared name, findComponentType probably returns null, so the select fails with a NullPointerException before it can look up the identifier. I want a null component type to yield a null type. The lookup then probably falls back to a plain value reference in the module, which is what the user means. The component-of branch has a similar gap, where resolve can return null before getComponenType, so I guard that too. SemanticChecker has the same unchecked getType on a component type and needs the same guard.

For the test, I add a "bad Rec" value with "colour maxSize" to unitB's source. Selecting maxSize there should give the element at line 11 in ModA. The added line shifts later positions in unitB, so the other tests that select text in unitB probably need a look.